Suggesting a place from a dropped pin does not work. A rider long-presses the map, gets the dropped-pin card, and taps "Suggest place", but the suggestion form does not stay on screen, so no suggestion can be sent for that spot. Riders should be able to drop a pin, open the suggestion form, enter a name, and send it, with the suggestion stored at the pin's coordinates. It matters because dropping a pin is the natural way to suggest a place that is not on the map yet. An end-to-end test should cover this flow.

In DroppedPinFragment, the SUGGEST_PLACE branch calls activityCommunicator.navigateFullscreen with a new SuggestPlaceFragment for the pin's Coordinate. Unlike MOVE and DELETE, it does not return, so it falls through to the shared close(false) after the when. I think close pops the back stack to dismiss the card. Because it runs after the suggestion screen has been pushed, the pop probably removes the suggestion screen rather than the card. The form appears for a moment, or not at all, and the card is left where it was.

The smallest fix is to reverse the order only in this branch. I close(false) first, then return the result of navigateFullscreen, so the trailing close is skipped. Other orderings are possible: removing the card by tag, or posting the navigation after the pop. Both depend on fragment manager timing that I would rather not rely on, and the early-return shape already matches MOVE and DELETE. I also add a short comment explaining the order, because it is easy to "tidy" this back into the bug. I still need to check whether close(false) does anything beyond popping, such as clearing the pin marker, that could affect the coordinate passed to SuggestPlaceFragment. The point is captured before close runs, so it should be fine.

The test in PlacesAndSessionsEndToEndTest drives the real gesture. It centres the camera on a known point, sends a down event, idles the looper for a second, and sends an up event at the same pixel to make a long press. It then waits for the "Suggest place" text, taps it, and waits until the send button exists, which shows the form survived. It types a name into the first text field and sends. Finally it waits for a document in v4_poi_suggestions and checks that its location GeoPoint matches the pin's latitude and longitude within 1e-3. That pins down both that the screen stays open and that the dropped coordinate is the one submitted.